The app set ID and Crashlytics code paths still pass around our in-house task types from the playtasks package, while the Google Play services APIs they wrap, and other callers, work with the official com.google.android.gms.tasks types. The types should be unified so continuations, completion sources and returned tasks all use the official task API, with no mismatch between what clients return and what callers expect.

Right now AppSetHelper imports SuccessContinuation and TaskCompletionSource from playtasks, its `a()` returns a `playtasks.CompletableTask`, and its `then(Object)` returns the same type. In kind 0, `a()` builds a TaskCompletionSource, hands it to a ReadIdTask on the ExecutorService held in `secondary`, and returns the source's public `task` field. Every other kind asks VelvoTorClient for its task and chains `appset.AnswerContinuation` through `onSuccessTask`. VelvoTorClient, Dispatcher and MultiTypeHandler are moving to the Google tasks types in the same change. Once VelvoTorClient's `a()` returns a `com.google.android.gms.tasks.Task`, this class has to follow or it won't type-check.

I'll switch the imports and the signatures of `a()` and `then` to `com.google.android.gms.tasks.Task`. The official TaskCompletionSource has no public `task` field, so kind 0 has to use `getTask()`. The `onSuccessTask` call still passes `playtasks.TaskExecutors.a`, and I'm not changing that here. Whether that executor is accepted by the Google Task overload still needs a look. So do ReadIdTask, AnswerContinuation and SendReportsTask, which probably touch the completion source or continuation types too. A test should check that kind 0 completes the returned task with the worker's result, and that the other kinds propagate the client's success or failure through the continuation.